Deleting an ITA server row by id ignores the connection the caller passes in, so the delete runs outside the caller's transaction. If the caller rolls back, the row stays deleted. Deletes should join the caller's transaction, as reads already do.

Right now deleteITAServerById takes a connection, builds a delete statement against sys_itaservers using escapeSql(id), and then calls sqlHelper.executeSQLStatement(sql) without that connection. The SQLHelper probably runs the statement on its own connection and commits it there. So a caller that has set autoCommit to false and later rolls back still loses the row. The fix is to pass con into executeSQLStatement. That is the same pattern the reads follow, where they use the caller's connection or borrow one from PreferencesDBManager. I also need to update the class comment so it says deletes follow that rule too. The early return above the delete statement stays as it is.

One thing I still need to check is whether the SQLHelper overload that takes a connection handles a null con by borrowing a connection. Callers that pass null should keep working. The test should create a server row, open a connection from prefDB with autoCommit false, delete the row through that connection, roll back, and then assert that findITAServerById still returns the one row.